The click listeners on the new order detail screen, including the contract preview listener, are hard to read. The field holding the click's join point descriptor, the method that builds it, the method holding the click body and the method running the debounce all have opaque names, most of them dollar-laden, that say nothing about their role. I want each renamed to describe what it does, using the same names across all the sibling listeners, so maintainers can follow the click path. Click behaviour, debounce, filtering and the join point metadata must stay exactly as they are.

Today ContractPreviewClickListener keeps a static JoinPoint.StaticPart in a field called ajc$tjp_0. Its static initializer calls ajc$preClinit, which builds a Factory for "NewOrderDetailFragment.java" and stores a "method-execution" static part. That part describes onClick on NewOrderDetailFragment$7, taking one View named v, returning void, at line 664. onClick wraps this, this and the view into a JoinPoint and hands it to onClick_aroundBody1$advice, together with AspectClickUtils.aspectOf() and the same join point cast to ProceedingJoinPoint. The advice logs, and if ClickConfig is disabled it calls onClick_aroundBody0 directly. Otherwise it applies the interval and filter from the config. It runs the body when the filter is null or accepts the view taken from the join point's args, and it prints and swallows any Throwable. The body looks at the first contract entry's last four characters, lowercased, to decide whether to open a PDF.

None of that is wrong. The problem is that the names are unclear and say nothing about each member's role. A reader has to trace calls to learn that onClick_aroundBody0 is the real click body and that the $advice method is the debounce wrapper. I'll rename them by role. The field becomes onClickStaticPart and the initializer becomes initStaticPart. The body becomes performClick and the wrapper becomes aroundClick.

I'm keeping this to renaming. I could fold the advice into onClick or drop the join point plumbing altogether, since the body ignores its JoinPoint argument. But the debounce reads the view from proceedingJoinPoint.getArgs() rather than the parameter, and AspectClickUtils is handed the aspect instance explicitly. Reshaping that path risks changing which view the filter sees or how the click count is recorded. Renaming keeps every call, argument order and cast intact. I'm also leaving the string literals passed to makeMethodSig alone, including "onClick", the NewOrderDetailFragment$7 type name and the 664 line number. Those are data the join point carries, not identifiers, and anything logging or filtering on the signature would see a difference if they changed.

All renamed members are private static, so the only references are inside this class. There is the static block, the assignment in the initializer, the makeJP call in onClick, the advice call in onClick, and the three places the advice invokes the body. Missing one would fail to compile, so the compiler catches gaps. What it won't catch is a lookup by string name. Before settling on this I still need to check whether any code, such as the aspect support or a config, reflects on fields or methods by their old names. The static initializer must still run before any onClick, and it does, because only the method name changes, not when it is called.

The same four names appear in ContractClickListener, SelectTypeOneClickListener and SelectTypeTwoClickListener, which build static parts for NewOrderDetailFragment$6, $8 and $9. I'll apply the identical renaming there, and probably in any other listener in the package that follows the pattern, so every listener reads the same way. Their bodies keep what they do now. The contract listener keeps its first-entry extension check. The select-type listeners still call deleteImage with 1 or 2 on the presenter cast to OrderDetailPresenter.

A test should pin down unchanged behaviour. With ClickConfig disabled, a click runs the body exactly once. When enabled with a null filter, a click passes through. A filter that rejects the view blocks the body. A second click inside the interval is ignored. The static part should be non-null right after class load, and the join point should still report a method-execution of onClick on NewOrderDetailFragment$7 at line 664 with the view as its single argument.